The firmware update view models no longer compile against the current data and service APIs. FirmwareInfo takes different parameter names and a non-null OTA type. The device version query now returns a non-null read-only list. The base view model and its subclasses need to match these APIs again so version display and upgrades keep working.

The base view model builds a FirmwareInfo with hardwareVersion, softwareVersion and a nullable moduleName. The class now expects hardWareVersion, softWareVersion and a non-null otaType, so I map moduleName into otaType with orEmpty(). That way a missing module name becomes an empty string and does not break construction. Downstream, DeviceInfoViewModel reads info.otaType, so an empty value probably just goes through as the resource type. I still need to check that nothing treats an empty otaType differently from the old null. requestDeviceVersionCommon still returns the result of QueryDeviceFunction.requestDeviceVersion. I change its declared type to BaseData<List<DeviceVersionResult>>, which is probably what that function returns now.

The other call sites must change too. OtherVersionDetail gets its new argument names. The service is reached through Creator.newService(). AppSnapshotServer is reached through getInstance(). confirmOtaResult becomes Boolean, and some members become internal so the extension file and tests can reach them. A test should check that a null moduleName gives an empty otaType and that the version fields map across unchanged.